The in-hand test helpers set the player's yaw by writing straight into the client player, because the example offers no command to turn. That couples tests to client internals. Tests should turn the player through a supported path, and the helper class should only frame and measure.

InHand currently has a static turn(float yaw) that reaches into class_310.method_1551().field_1724 and assigns yRot directly. Its doc comment explains why: the mouse moves in the real scenario, but the example has no command for turning. This is the only use of class_310 in the file. Setting a raw field from a test helper bypasses whatever the game normally does when the view rotates, so the in-hand physics may not see the turn the way it would from real input. It also ties the helper to an opaque client type whose name is unclear.

I am removing turn and its class_310 import. The rest of InHand stays as it is: LAND, the private constructor, and the frame-drawing helper. Tests that call InHand.turn need another way to rotate the player, probably a command or input path introduced elsewhere. I still need to check every caller. A test should confirm that a yaw change made through the new path moves the in-hand rendering across the frames drawn 100 ms apart.